The compiled GraphQL selection classes, including the support-by-mobile query, build their selection lists and fragment type-condition lists through project-local helpers: a ListFactory and a ResponseFieldFactory. Those helpers duplicate what the Kotlin standard library already offers, and they differ in package from one query class to another. The query classes should build these lists with the Kotlin standard library's list functions, so that they no longer depend on the local helpers. The selections each query fetches, their order, and the fragment type conditions must stay exactly as they are now.

In the support-by-mobile query, the static initializer builds supportSelections in one call to ListFactory.listOf over a CompiledSelection array. The array holds __typename, supportNumber, supportNumberIsFree and two "Support" fragments. Each fragment's type condition is a one-element list from ResponseFieldFactory.singletonListOf("Support"). That list then goes into FieldArguments.fieldWithArguments with the countryIso2 and mobile arguments to make rootFields. The only job the two helpers do here is make lists. Other query classes follow the same pattern, and the one for KYC limits imports a ListFactory from a different package. Both helpers are thin wrappers, and the stdlib covers what they do.

I'll use CollectionsKt.listOf in both places: the array overload for the selection list, and the single-element overload for each type condition. I prefer this to merging the two local helpers into a single shared one. The stdlib function is already on the classpath for Apollo, it reads the same in every query class, and it removes the local helpers from these classes entirely. In this file the two old imports both turn into the same kotlin.collections.CollectionsKt import. Java accepts an identical single-type import declared twice, so that compiles. I may still tidy it, but I don't need to.

The edge cases concern list behavior. The stdlib's listOf over an array keeps element order and yields a fixed-size list, and the single-element listOf yields a singleton list. The old factories probably behaved the same way, but I should check whether any code mutates these lists or depends on a particular list class before I assume they are equivalent. Order matters here. Duplicate field names from the direct selection and the first fragment are merged during parsing, and changing the order would change the field order in the compiled selection set. The same swap has to be made in every query class that uses these helpers, such as the save-document mutation, the session query and the KYC limits query. After that I need to confirm whether the local helpers have other callers before anyone removes them.

A test should check that supportSelections still contains the same five selections in the same order. It should also check that each Support fragment's type condition equals a one-element list containing "Support", and that rootFields still carries both the countryIso2 and mobile arguments.